Decoding a hex-encoded image string in ImageUtils2 does not fail cleanly on bad input. Non-hex tokens, unreadable streams or data that is not an image can end up as a null entry in the image cache. The decoder should reject malformed image data with a clear error.

Right now the method splits the hex string into tokens and converts each one to a byte. A one-character token goes through Character.digit, which returns -1 for a non-hex character, so the byte silently becomes garbage. The bytes are then passed to ImageIO.read. An IOException from that call is swallowed. ImageIO.read also returns null when no reader recognises the data. Either way, a null image is stored in imageCache under hexImage and returned. Callers then get a null later, far from the bad input, and every later lookup of that key probably keeps returning the cached null.

I want to fail early with an IllegalArgumentException that says "image data is error.". I'll check each token against a hex character pattern before converting it. I'll rethrow the IOException and wrap it with the same message. I'll reject a null result before anything goes into the cache, so bad data is never cached. Throwing, instead of returning null, makes the failure visible at the call site. Callers that relied on a null return probably need a look.

Tests should cover three cases. A token containing a non-hex character throws. Well-formed hex that is not an image throws. A failed decode leaves nothing cached, so a retry with the same key throws again.